The rewarded ad class loads and shows ads through a different path from the rest of the full-screen ad code, and the two have drifted apart. A normal load does not hand the publisher's ad and reward listeners to the loader. Once the waterfall ends, the cache is not checked again. A cache miss during a load just reports no-fill. Showing a cached ad does not go through its SSP or clear the cached entry.

The shared rewarded helpers also refer to names the class no longer has, so they do not build. Rewarded ads should load, retry, cache and show like the other full-screen formats, using the class's current fields.

Right now `loadAd` ends with `RewardedAdHelper.load(...)`. That call takes the test-mode flag and a lambda that only stores the result in `cachedAd`, and it never receives `adListener` or `rewardListener`. The cache-miss path inside `FullScreenAdCache.loadFullScreenAd` gets three inline lambdas: one caches, and the other two both post `onAdFailedToLoad(AdErrors.noFill)` to the main thread. So a miss never loads and returns an ad, and a result is never routed back into the object.

The show path has its own lambda. If `cachedAd` is set, it calls `RewardedAdHelper.show` with callbacks that keep the old listener when given null. If nothing is cached, it may call `loadAd()` (when `AdCacheManager.shouldCacheAd` allows it) and still reports no-fill. Meanwhile the shared action classes refer to fields that no longer exist on this class, such as `bidPrice`, `adRequest`, `listener` and `CrackleRewardedAd.adHelper`. `AdEventListener` and `AdUnitInfo.loadAd` also go through the missing `adHelper`.

I want to replace the lambdas with the shared action objects and point those objects at the real fields. For the load, that means `RetryLoadAction`, so the cache is queried again under the same `loadId` after a pure auction finishes. On a miss, the cache should get `RewardedLoadAndCacheRef`, `RewardedLoadAndReturnRef` and `RewardedAdResultSetter`. For the show path, the caching action plus `ShowRewardedAdAction`, which shows through the cached ad's SSP, reports revenue under that ad's own unit, and clears the entry.

I prefer named objects over patching the lambdas in place because the retry, cache and result handling then lives in one place shared with the other entry points. `RetryLoadAction` also reads `floorPrice`, `adConfig` and the listeners at invoke time, so listener changes made after the load starts are respected. `initialized` probably has to become internal so one of these helpers can read it, and I will confirm which one.

A few points need care. `RewardedLoadAndCacheRef` uses the current time in milliseconds as the request id, so two calls within one millisecond share it. I also still need to check what the new show path does when nothing is cached, compared with the old reload-then-no-fill behaviour. Tests should pin down several things:
- `loadAd` passes both listeners and the floor price to `loadAdWithDefaults`.
- The retry calls `loadFullScreenAd` with `loadId` as the request id and the fields as they are at invoke time.
- A cache miss no longer reports no-fill straight away.
- Showing a cached ad clears its entry.